The registration and SMS-code APIs give the same arguments different, misleading names in each layer. The registration form interface calls them bank and city fields, while this implementation calls them captcha, card number, address and step. Since most of these arguments are Strings, a caller can swap two and it still compiles. The names should match what each value carries to the server, and be the same across the interfaces and implementations, so callers pass the right data in the right slot.

Right now `requestSmsCode` takes `phoneNumber` and `isShowPic` and forwards them to `ApiManager.getSmsCode` with the fixed "register" literal between them. `submitInfo` takes eight Strings and one int, named captcha, name, cardNo, address, password, step, smsToken, verifyToken and invitationCode, and passes them to `ApiManager.register` in declaration order. `SmsFormApi` names the same slots bankName, bankCard, cellphone and so on, and `AuthApi` and `RegisterServiceImpl` use other names again. None of these sets describes a registration request. Only the int is type-distinct, so the wrong names are the only thing guiding a caller through the Strings. I'll rename the slots everywhere to device, mobile, password, passwordConfirm, smsCode, agree, inviter, regSource and appMarket, and the SMS pair to mobile and code.

A request object or builder would prevent silent swaps entirely. But it would change every caller and `ApiManager` itself. A straight rename keeps each signature's shape and argument order, so what reaches the server is unchanged. I have to keep the forwarding order exactly, including "register" staying in the middle slot of `getSmsCode`. I'll also update the comments that mention `step`, `isShowPic` and the old names. The sibling interfaces and implementations need the same treatment: `SmsFormApi`, `AuthApi`, `RegisterServiceImpl`, `PasswordSmsApiImpl`, `SmsVerifyApi`, `SmsActionApi`, `SmsApiImpl` and `PostActionApi`. Callers still need a look, to confirm that what they pass in each position matches the new names. A test should pin the forwarding: each named argument reaches the same position of `ApiManager.register`, and `getSmsCode` gets mobile, "register", code.